SetOpacityCommand still depends on the old blend package's Attribute2 and on the furniture's setUsage call. The blending usage now lives with the other material attributes in app.render.attribute. The opacity command should use that shared definition so furniture transparency keeps working.

Today SetOpacityCommand imports Attribute2 from app.render.blend. It looks up the furniture by id inside the found object, not in the scene. It then calls setUsage with the blending value, Attribute2.BLENDING_USAGE and the opaque flag, and resets bounds when the furniture is a DimensionView. The attribute class now lives in app.render.attribute, and BLENDING_USAGE is declared there. That constant is built from BlendingAttribute.Alias with the blending flag set to true, and it takes either an opacity number or an opaque boolean. Other code, such as the scene loader and Sphere3D, already imports the class from there. The blend-package import therefore has to point at the new package.

On Furniture2, the method I switch to is createAttributes, with the same three arguments. I take it that this is now the way to apply attribute values, but I still need to check its signature in Furniture2. I also need to confirm whether it replaces existing attributes or adds to them. The DimensionView bounds reset stays the same. A test should set opacity on a furniture piece and check that its materials end up with the expected blending. It should run both for an opacity number and for the opaque flag, and once with a DimensionView, whose bounds should still be reset.